The toString() output of the navigation action classes comes out malformed. A directions action that carries arguments prints something like "ActionGlobalPostDetail(actionId=123){{postId=5, post=...}". That is two opening braces but only one closing brace. The output looks broken in logs and debugging sessions, and it is confusing to anyone reading or parsing it. The fix is for every action's string form to open the argument block with a single brace, so it is balanced, for example "...(actionId=123){postId=5, post=...}". This applies to the global actions and to the fragment-specific direction classes alike.

Right now each action class in NavGraphDirections builds its toString() from three pieces. It starts with the class name and "(actionId=" plus getActionId() plus "){{". Then it appends the arguments. Finally it closes with a single "}". The doubled brace most likely came from a template that escaped braces, and the escaping was never undone. The result is unbalanced output in ActionGlobalPostDetail, ActionGlobalTagDetailFragment, ActionGlobalStoreFragment, ActionGlobalSelectPrivacyFragment, ActionGlobalBookingFragment and ActionGlobalProfileFragment.

The smallest correct fix is to change the opening literal to "){" and leave the argument concatenation and the closing "}" alone. I could instead add a second closing brace to match, but doubled braces carry no meaning here. A single pair reads like an ordinary data-class dump, so I'll go with that. The same defect appears in other directions classes too, such as AlbumPostsFragmentDirections (ActionAlbumPostsFragmentToEditAlbumFragment) and RegisterFragmentDirections (ActionRegisterFragmentToVerifyPhoneFragment), so those need the same edit. I should also search the project for any remaining "){{" in generated directions code. If these files are regenerated by a build step, the template or generator producing them probably needs a look as well, or the bug will come back.

Edge cases are minor. Argument values may be null, but they are concatenated the same way as before, and nothing else about equals or hashCode changes. A test should pin down the exact toString() output for one multi-argument action, such as ActionGlobalPostDetail, and one single-argument action, such as ActionGlobalStoreFragment. The expected string should have exactly one "{" after the actionId and one trailing "}".